When logging in cannot succeed, the app should say so and never hang. This covers two cases: the token endpoint answers with an error page instead of JSON, and the device identifier (OAID) cannot be obtained. Either way the user should see an error message rather than a spinner that never ends.

Today a reply from the token endpoint that is not JSON, such as a 502 with an HTML body, probably fails inside parsing. In that case toLogin most likely never posts to getIsApiError or getApiErrorMsg, so whatever waits on them waits forever. Likewise, when no OAID is cached and the device-ID lookup fails, the failure seems to be dropped rather than passed on. I want each path to end in an observable result: a parse or transport failure on login publishes "登录失败", and an OAID failure publishes the failure text it gives. I'd rather handle this where the reply is turned into a result than guard every caller, because the same kind of unparseable reply also shows up in withdraw checks, account deletion, idiom pages and level answers. Those paths need the same treatment.

The test pins down both cases in one flow. The first, a 502 with an HTML body, should end in isApiError being true and the message "登录失败". The second clears the cached OAID, sets DeviceID.oaidFailure, resets isApiError to false and calls toLogin again. It then asserts right away, without waiting, that the error flag is set and the message equals the OAID failure text. That means the OAID failure has to be published synchronously in the test environment.